The concat-completable operator still works against the project's own placeholder types: a local source type for its inputs and an unclear `zv` disposable. The rest of the app is moving onto the real RxJava types, so this operator should accept and iterate standard RxJava completable sources and hand downstream a standard composite disposable. That keeps it usable from callers that now pass RxJava completables.

Today `ConcatCompletableIterable` stores an `Iterable<? extends SingleCompletableSource>` and builds its iterator over that type. In `j` it creates a `zv`, passes it to `observer.onSubscribe`, and checks its `b` flag between iterator steps so that nothing further is subscribed once downstream disposes. Each `it.next()` is null-checked and cast to `SingleCompletableSource`. Other files are switching their imports to `io.reactivex`: one Kotlin file even aliases `io.reactivex.CompletableSource as SingleCompletableSource`. Callers will therefore hand in real RxJava `CompletableSource` instances, and the old element type no longer matches.

I'll change the field type, the constructor parameter, the iterator type, the local variable and the cast to `CompletableSource`. I'll replace `zv` with `CompositeDisposable` and import `Completable` alongside them. This is a type swap only. The control flow stays as it is: the null checks with their messages, the `fc3.P0` and `errors.addThrowable` error path, and the disposed check. The early return still reads `disposable.b`. I still need to check that the new `CompositeDisposable` type really exposes that member, and look at `ju` and `CompletionObserver` too. A test should confirm that sources are subscribed in order, that disposing stops further iteration, and that a null element or a null iterator reports an error.